The paipan form test presses the submit button by its view id and stops at checking the extras of the next intent. It never proves a user could find the button by its visible label, or that the chart screen shows the entered name and birth time. The test should do both.

Today the test fills the form, confirms the time picker, and calls performClick on R.id.btn_submit. It then asserts the extras of the next started activity, such as sday "1", shour "8" and sminute "30". That passes even if the button is hidden or its label is wrong, because performClick on an id skips what a user sees. It also says nothing about whether ActivityZysmCoreTab actually renders those values. So I want to press the control by its visible text, "开始测算", through the shared click helper on the window's decor view, and assert that it returns true so a missing or unclickable label fails loudly.

After the intent checks, I'll start ActivityZysmCoreTab with that same intent and collect its texts. The test should pin down that the chart contains both "张三丰" and "1990年1月1日8时30分", passing the text dump as the failure message. That needs assertTrue imported. The companion tests are moving the same way, towards clicks a user could really make.